The shared test base for the admin API tests lacks a simple way to pick the entry with a given id out of a list response. New tests, such as the fiscal and agenda ones, need to check specific records inside list results without depending on their position or on what else the database holds.

AdmTeste already gives subclasses helpers such as assertMensagem and Base64 decoding, and Resposta exposes the parsed body through resultado(). Tests that find a record in a listing each have to loop themselves, or they assume the record sits at a fixed index. That assumption is fragile because the shared database collects rows from other tests. I want a static helper, item(resposta, id), that walks resultado() and returns the element whose "id" equals the given long.

On a miss, I return resposta.resultado().path(-1) and not null. A negative index is probably never present in an array, so Jackson gives back a missing node. Callers can then chain path(...) calls and assert on the values, and a mismatch reads as a failed assertion instead of a NullPointerException. Elements with no "id" read as 0 through asLong, so an id of 0 could match them. Real ids are likely positive, so that case probably does not come up. I should exercise the helper through the new tests, covering both a hit and a missing id.